Several Robolectric test classes each build their own client for the stub shop, repeating the same WooCommerceAPI.getInstance().getApiService(Utils.getUserData()) chain, sometimes wrapped in a private helper. The order-detail test in this file does it inline as well. The test suite should talk to the shop in one shared way, so that the lookup lives in a single place.

Right now orderDetailShowsTheOrderAndOffersItsDownload signs in as "olivia", then fetches order "1001" through a service it builds on the spot from WooCommerceAPI and the signed-in user data in Utils. The checkout, cart, item-detail and product-list tests repeat the same chain. The item-detail and product-list tests also repeat cart lookups by product id, and the product-list test resets static state. I'm moving all of this into the shared Screens helper, so Screens.shop() returns the user's service and Screens.inCart handles cart lookups. Each test then calls the helper and stops importing WooCommerceAPI and Utils directly.

Here the fix is just to call Screens.shop().OrderDetail("1001") and drop the two unused imports. Screens.shop() probably still asks Utils.getUserData() when it is called, so it has to run after signIn, the same as the inline chain did. The test's assertions stay the same, so the order it compares against the activity should be the same as before.